The Launch test helper posts events through an unclear class, `l.a.a.c`, using calls like `c.c().k(...)`. The rest of the app uses the standard greenrobot EventBus API. The helper should post through that same public API, so the test code is readable and stays consistent with the code it drives.

Today the "post" command in Launch resolves an `EventCore$<name>` inner class by reflection and takes its first constructor. It builds the event with no arguments, or with the argument parsed from a one-element JSONArray. It then hands the event to `c.c().k(...)`. That call is probably the event bus's default-instance-and-post, but the name gives no hint of it. MainActivity already calls `EventBus.getDefault().register(this)` while also calling `c.c().k(...)`. SDKManager uses `c.c().k(...)` too, together with unclear listener types `g_2`/`f_2`. So I'm moving every call site to `EventBus.getDefault().post(...)` and the Huawei `OnSuccessListener`/`OnFailureListener`. That way the `l.a.a.c` import can go and nothing depends on that class any more.

The event construction and the other commands in Launch stay as they are. Only the post call and the import change. I still need to search the rest of the project for remaining `l.a.a.c` users. A test should post an event such as `login` through Launch and check that a registered `@Subscribe` handler in MainActivity receives it.